The terminal screen tests assume SessionManager numbers sessions 1 and 2. Once other Robolectric tests open sessions in the same run, those numbers no longer hold, so the tests look up the wrong session or none at all. They should check whichever sessions they actually opened, whatever order the test classes run in.

TerminalActivityTest currently waits for `getTerminalSession(2)` to connect after opening the same host a second time. In the auth-failure case it asserts that `getTerminalSession(1)` is not connected. SessionManager is a singleton, so its ids keep counting up across test classes. The new connect tests open their own sessions through the same path, so in a shared run the tab-screen sessions probably get higher ids, and the hardcoded lookups return null or some unrelated session. I'll read the real id from `getActiveTerminalConnection()` instead: `get(0)` for the single failed connection, and `get(1)` for the second tab, casting `getId()` to int for `getTerminalSession`.

One edge case matters here. I now read `get(1)` straight after `newIntent` instead of first waiting for the list size to reach 2. That only works if the second connection is registered synchronously and the list keeps insertion order. It's worth confirming that, or the await could hit an index or null error. The tab count and selected-position asserts stay as they are. The test should still pin down that the second tab's session connects and that the failed session reports not connected.